The M3U8 and MPD mergers each carry their own copy of the same plumbing. Each starts a background thread, wraps the whole merge in a try/catch, logs any exception and turns it into a failed merge result. The two copies can drift apart: a fix to how failures are reported or logged in one merger might never reach the other. I want one shared way to run a merge in the background and report its outcome. Both mergers should keep behaving exactly as they do now: same success results, same failure messages, and logging under each merger's own tag.

Right now M3U8Merger.merge starts a new Thread that calls mergeNow and hands the result to andThen. mergeNow puts its entire body in a try block. That body builds the ffmpeg arguments, runs runFFmpeg and calls deliver. The catch logs "merge failed" under TAG and returns a MergeResult(false, e.getMessage()). MPDMerger.merge and its mergeNow repeat the same shape: its own thread, its own try/catch, its own Log.e under "MPDMerger". Only the middle differs. So the duplication is the thread-plus-error-to-result wrapper, not the merge logic.

I plan to move that wrapper into one public static method on M3U8Merger. It takes a log tag, the merge work and the consumer. It runs the work on a fresh thread, catches any Exception, logs it under the given tag and passes a failed result carrying the exception message. On success it passes the work's result through. Each mergeNow then drops its try/catch and declares throws Exception. Its body is left as straight-line code, with the same early returns for "merge failed, see the log" and, in MPDMerger, "nothing downloaded to merge".

For the work parameter I use Callable<MergeResult> rather than Supplier. Callable lets mergeNow throw checked exceptions such as the IOException from file handling, so no wrapping is needed. I put the helper on M3U8Merger rather than in a new utility class. MPDMerger already leans on M3U8Merger for outputFile, addCodecs, runFFmpeg and deliver, so one more shared static fits the existing dependency direction. The tag is a parameter so that MPDMerger failures still log under "MPDMerger". After this, MPDMerger no longer needs its Log import.

Behaviour should not change. Before, every statement of mergeNow sat inside the try. Now the whole call sits inside the helper's try, so the set of caught failures is the same: Exception, not Error. The message is still e.getMessage(), which may be null, exactly as before. andThen is still called once, on the background thread, after the catch, and an exception thrown by andThen itself is still not caught. MPDMerger deletes its temporary video and audio tracks only after runFFmpeg returns. That ordering belongs to mergeNow, and I am not touching it here.

This is part of a broader cleanup of repeated plumbing in the downloaders, where start(), the "Resolution" hand-off and the HTTP download loop are being folded into shared helpers. The merger change is independent of those. I should still check any other callers of the two merge entry points; they probably need no change, since the signatures of merge stay the same.

A test should pin down three things. First, a callable returning a result delivers exactly that result to the consumer. Second, a callable that throws delivers a failed MergeResult whose message equals the exception's message. Third, the consumer runs off the calling thread. A second test per merger should confirm that a merge which cannot run, for example MPD data with no downloaded tracks, still yields the existing "nothing downloaded to merge" failure through the new path.